The buy-extra-notes response handler no longer fits the shared API response type, which is now generic. Its error-message gate also still reads an older fragment property instead of the flag the other subscription handlers use. It should match the generic success case and gate its messages the same way as those handlers.

Right now, on an error the handler hides the progress bar. Only when `fragment.isObservable` is true does it show a message: an inline one for a backend error that carries a message, and the generic offline popup otherwise. Loading shows the progress bar. On Success it hides the bar and calls `initializeSubscriptionApi()`. The sibling handlers (payment, subscription success, upgrade) all move their gate to `fragment.flagEnabled`, so this one should read that flag too. Otherwise its popups would depend on a different switch from the rest of the flow.

`ApiResponse.Success` is probably generic now, so the bare `is ApiResponse.Success` check needs a star projection. This handler never reads `data`, so `Success<*>` is enough. A typed cast would add nothing here, unlike the handlers that cast `it.data`. The comment should name the new flag.

A test should pin down three things. With the flag false, an error only hides the bar. With it true, a backend error with a message shows inline, and any other error shows the offline popup. Success hides the bar and reinitializes the subscription API.